The login flow's callbacks declare non-null result types (ApiCallback<Void> and ApiCallback<Any>), yet success is reported with null on several paths. The logout-then-login step ignores the result and forwards null, and the login wrappers pass null on after dismissing loading. Once ApiCallback's type argument is checked for nullability, these declarations no longer match what actually flows through them. Login, XMPP login and logout callbacks should state honestly that their success value may be null, so the login chain still type-checks and keeps working as it does today.

Right now every entry point in LoginUtils, including performLogin, showLoginReminderDialog and the two XMPP login helpers, takes an ApiCallback<Void>. The inline logout callback in the logout-then-login helper is an ApiCallback<Any>, but its onSuccess already takes Any?. XmppLoginCallback already implements ApiCallback<Any?> while holding an ApiCallback<Void>. The helper classes around it only ever signal success with null. SuccessForwardCallback calls delegate.onSuccess(null), and LoginApiCallback is documented as always passing null on. The type arguments say non-null while the values are null. That gap probably only held up while ApiCallback's parameter nullability went unchecked, and it stops holding once nullability comes from T.

The fix I want is to make the type argument nullable everywhere in the login chain, so that null is a legal success value, rather than to change what gets passed. Switching to Unit or some non-null marker would mean touching every onSuccess(null) call and every consumer that checks for success. Suppressing the warnings would leave the mismatch in place. Because all the pieces hand the same callback to one another, this cannot be done in one file alone. LoginApiCallback, LoginResultCallback, LoginResponseProcessor, AbortLoginAction, LoginErrorAction, ContinueLoginAction, MigrateLoginCallback, PasswordLoginCallback, LogoutThenForwardCallback and SuccessForwardCallback all have to move to Void? or Any? together. I still need to check that ApiHelper.loginXMPP and logoutXMPP accept the nullable forms, and that YooLoginActivity.LoginCallback can be assigned to ApiCallback<Void?>.

Behaviour should not change. The logout result is still ignored, failures still carry their reason string, and casts such as the MigrateResponse cast in MigrateLoginCallback still throw on bad input. A test should check that the whole chain compiles and that a successful login delivers onSuccess(null) to the outer callback. It should also check that an XMPP logout failure still goes on to login, and that a failed login still reaches onFail with the same reason.